Opening a set file on a directory that does not exist yet, or on one that exists but holds no add subsets, should work and give an empty set that can be closed cleanly. Today it fails, which blocks starting a fresh store.

The constructor checks `f.exists() && (f.isDirectory() || f.mkdirs())`. Because `exists()` comes first, `mkdirs()` only runs for a path that already exists. That case is never useful, so a missing directory is never created and the set file never loads. Dropping the `exists()` test lets `mkdirs()` create the directory. When the directory is new or empty, `aSubsets` is empty, and the single-subset branch still calls `aSubsets.get(0)`. That throws. I want that branch to run only when there is exactly one subset, and to fall back to an empty `SortedArraySet` when there are none. An empty `MultiSortedSet` or a `PersistentSubset` over nothing would be harder to reason about.

With no add subsets there is probably no dictionary to save on close either. The same kind of class elsewhere also saves it on close without checking `aSubsets.size()`, so close in this file needs a look too. `PersistentSubset` must also not leave `currentSet` null when its block set is empty. A test should open a set file on a path that does not exist, check that the directory now exists and that the set is empty, and close it without error. It should do the same for an existing empty directory.